In the adapter that binds ParperBean rows in convert, the nested list's local variable is named RecyclerView, the same as its type. That makes the code hard to read, because calls like RecyclerView.setVisibility look like static calls on the class. Several sibling adapters in the app have the same habit, alongside some dead statements. The variable should follow normal Java naming so the binding logic reads clearly. Expand and collapse behaviour, the layout manager and the nested grades adapter must stay exactly as they are.

Right now convert takes the nested list from R.id.weather_station_recycler into a local named RecyclerView. It then sets visibility from item.getIsopen(): VISIBLE when it equals 1, GONE otherwise. After that it gives the list a GridLayoutManager with one column, builds a new EnvironmentalMonitoringItemAdapter from item.getStudentGrades(), attaches it, and calls notifyDataSetChanged. The code works. The problem is only the name. A local that shadows its own type name makes every call on it look static, and a reader has to stop and check which one is meant.

I'll rename the local to recyclerView in every place it is used: both visibility branches, setLayoutManager and setAdapter. Java allows the shadowing, so this is purely for readability, and the bytecode behaviour doesn't change. I won't try to pull the duplicated setGone calls out of the two branches or reuse the nested adapter across binds. Either would change structure or recycling behaviour, and that is beyond this cleanup. The comment about building a new adapter on each bind still holds after the rename.

The same naming needs fixing in KechengAdapter and MainStudentAdapter. MainStudentAdapter also has a duplicated toplaout visibility call, a no-op new RequestOptions() with its now-unused import, and ConsultlookAdapter has a stray SfApplication.getSaveAnswers() call whose result is discarded. I should still check that getSaveAnswers has no side effect the ConsultlookAdapter bind relies on before dropping it. No new test is needed. Existing binding behaviour is enough to pin down: an open row shows the list, and a collapsed row hides it.